Calling setDate on the date entry panel can leave the wrong day showing, for example the 31st or a leap-day 29 February, when the old month or year had a different day limit. The panel's intended preferred size is also ignored by layouts. Both should work.

Today setDate selects the month, then sets the day, and sets the year last. The day limit is only recomputed in itemStateChanged. That runs only when the month selection actually changes, and it reads the year that is in effect at that moment. So the day can be set against a limit left over from the previous year. If the month index is unchanged, no recompute happens at all. Either way the spinner can reject or clamp the real day.

I'll set the year first and then the month. Then I call itemStateChanged(null) directly so the limit is always refreshed before spDay gets its value. I need to check that itemStateChanged never dereferences the event, since I pass null. A test should set 29 February of a leap year starting from a non-leap year, and also the 31st with the month left unchanged.

Separately, there is an oddly named getpreferredSize (lowercase p) that probably returns the 200 by 35 size. Because of the lowercase p it doesn't override the JPanel method. I'll add a real getPreferredSize that delegates to it.